The member injectors for the local-music fragments, such as SFolderFragment, are typed against the unclear interfaces `em.a_2` and `fm.a_2` and expose a method named `o`. As a result, they do not fit Dagger's standard injector contract or accept standard `javax.inject.Provider`s. These injectors should work as ordinary Dagger `MembersInjector`s fed by ordinary providers, with field names and Javadoc that say what they hold. Anything wired up through Dagger can then use them directly.

SFolderFragment_MembersInjector currently implements `em.a_2` and keeps a `fm.a_2<SelectPresenter>` in a field called `providerProvider`. Its interface method `o(Object)` casts the argument to SFolderFragment and calls the typed `injectMembers`. That method rejects null with a NullPointerException ("Cannot inject members into a null reference") and then hands the fragment and the provider to `SBaseLazyFragment_MembersInjector.injectMembers`. The behaviour is sound. The problem is the contract: nothing typed as a Dagger `MembersInjector` or `Provider` can hold or pass these objects, and the name `o` says nothing.

I could leave the class alone and write an adapter between the two contracts, but that adds a layer of indirection to every fragment. It is simpler to have the class implement `dagger.MembersInjector` directly. I will rename `o` to `injectMembers(Object)`, switch the field, constructor and `create` to `javax.inject.Provider<SelectPresenter>`, and rename the field to `presenterProvider` so it reads as a presenter source. The Javadoc changes to match. The cast, its ClassCastException comment, and the null check all stay.

The sibling injectors in this package (album, artist, artist-songs, local-songs) get the same treatment so the package is consistent. `SBaseLazyFragment_MembersInjector.injectMembers` and `SBaseFragment_MembersInjector.injectMembers` probably need to accept a `Provider` too. That needs a look, as do any callers of `create` that expect the old type.

A test should pin down three things. `create` returns a `MembersInjector` that forwards the given provider to the base injector. Passing null throws the NullPointerException with that message. Passing a non-SFolderFragment through `injectMembers(Object)` throws ClassCastException.